In DtGroupListView, when the item right after a visible item is a DividerHost whose visibility is GONE, that visible item is not treated as the last visible child. Divider placement is then wrong, for example a missing end divider or a stray inner one. Hidden items should be ignored when deciding where dividers go.

The divider loop in DtGroupListView walks the children and, for each DividerHost whose getItemVisibility() is not GONE, looks only at getChildAt(i + 1) to decide whether the current item is the last visible child. Past the end, getChildAt returns null, and the item then counts as last. But if the immediate next child is a DividerHost that is GONE, the code sees a DividerHost and probably treats the current item as followed by a visible sibling. It draws the divider as if another item came next, even though nothing visible follows.

I keep the existing structure and only advance child1 past consecutive GONE DividerHosts, starting at i + 2, until I reach a non-GONE host, a non-host view, or null past the end. That way the existing isLastVisibleChild branch stays untouched. A non-DividerHost view still stops the scan, and trailing GONE hosts collapse to null, so the end-divider case still works. Tests should cover a visible item followed by one or several GONE items, both at the end and before a visible item, and check that each visible item gets the right divider.